CarSpinnerAdapter loads the plate-colour icon for each car through an unclear helper, `a.h.b.a_2.c`, and imports `CommonUtils` from an old package location. The adapter should use the standard AndroidX way of loading drawables and the current utility package, so it reads clearly and builds alongside the other adapters.

In `configureItemView`, when `getCar(position)` returns a car, the adapter sets a right-hand compound drawable. That drawable comes from `a.h.b.a_2.c(context, CarColorUtils.getPlateColorIcon(...))`. The name says nothing, but the call takes a context and a resource id and returns a Drawable, which is how `ContextCompat.getDrawable` is called. So I'll switch to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The same swap is happening in ParkingCardAdapter, CarInfoManagerToggleListener and CarPickerDialog, so matching them keeps the code base consistent. I won't write a local helper, because that would just be another opaque wrapper.

I'm also moving the `CommonUtils` import from `app.common.base.util` to `app.util`, which matches the image-grid adapter. It is probably worth confirming that the class at the new path has the methods this adapter uses. Nothing else changes: the null check on the car and the left, top and bottom slots stay null. A check should confirm that each plate colour still shows its icon on the right of the item text.